Our Kotlin UI helpers are called as top-level functions that take the receiver as their first argument, for example dpToExactPx(context, …). The call sites read awkwardly and don't match idiomatic Kotlin. Every call site, including the Fit scanning intro animation, should use receiver-style calls so the codebase reads consistently.

In FitScanningIntroAnimationContainerView.playAnimation, the charger plug and cord images start off-screen to the left. Their translationX is set with dpToExactPx(context, -150f) before the slide-in ObjectAnimators run. The helper set is becoming Context and View extensions, so these calls turn into context.dpToExactPx(-150f). Other call sites move the same way: inflateWithOrangeTheme, getColorCompat, makeTooltip, startDialPhoneIntent, showKeyboardForced, and doOnNextLayoutPass on binding.root.

I'm converting every call rather than keeping the old two-argument overloads next to the new ones. Two styles would leave the inconsistency in place. The value and the unit conversion stay the same, so the plug and cord still start -150dp to the left and slide into place. Any remaining caller of the old signatures will fail to compile, so a full build is the real check. A test would only need to confirm that the converted extension returns the same pixel value for a given dp and density.